When runShell's open() throws a ConnectException because the daemon answered and closed before open() looked, runShell currently tries to recover the registered stream and read its queued output. That recovery is wrong in practice: such throws happen only for short commands that ended with no output (killall, am). runShell should simply return in that case, without treating it as a lost connection.

Today watchOpens keeps the stream that adblib 1.3's open() registers, per thread, in the opening map. waitFor uses it to wake a stuck open(). runShell also uses it: on ConnectException it fetches opening.get(Thread.currentThread()) and, when that is non-null, goes on to read that stream as if output were queued. My reading is that the throw only happens when the CLSE arrived before open() waited, which is the case for a command that finished without writing anything. So there is no output to read, and reusing a half-closed stream is pointless at best. I also don't want to fall into the IOException branch, because that calls dropConnection and would tear down a healthy link.

So in the ConnectException branch runShell just returns. The comment on watchOpens gets updated so it says the per-thread stream exists only for waitFor, and explains why runShell returns on this throw. Whether opening is still used elsewhere, and whether callers expect output from such commands, still needs a look. A test should run a no-output command such as killall and check that runShell returns and the connection is not dropped.